The live-tracking screen's helper callbacks (vehicle list, single vehicle, share link, geofences, filter lists) cannot call the fragment's own methods. They go through a set of numbered static forwarding methods whose names say nothing about what they do. On top of that, the shared server response type exposes its result string and row list as fields named `a` and `b`.

This makes the tracking code hard to read and hard to change safely. The callbacks should call the fragment's methods by their real names, and the response's status and rows should be readable by meaning. Behaviour must stay exactly as it is.

Today `LiveTracking` keeps `onVehicleResponse`, `selectVehicle`, `drawGeofences`, `showShareFields`, `saveTooltipSettings` and `scheduleRefresh` private. It then exposes each one through a static `access$NNNN` method that just forwards its arguments. `LiveTrackingCallback` and `SingleVehicleCallback` call `access$5600` to hand over the vehicle list, and `SingleVehicleCallback` calls `access$5700` to select the vehicle. `GeofenceDataCallback` calls `access$5800`, and `ShareLocationObserver` calls `access$5900`. Each callback also reads the response as `c_2`, checking `response.a` against "SUCCESS" and walking `response.b` as a list of `JsonObject` rows. Nothing at a call site tells the reader what `access$5900` does or what `a` and `b` hold.

The forwarders only exist because the target methods are private while their callers are separate classes. Those callbacks already live in the same package, `com.taltator.flitrack.vts.fragments`. They already read the fragment's package-private state, such as `vehicleModels`, `filterProgress`, `hostActivity` and `vehicleSelected`. So the plain fix is to drop `private` from these six methods and delete the forwarders. Each call site then names the real method: `tracking.onVehicleResponse(response)`, `tracking.selectVehicle(vehicle)`, `tracking.drawGeofences(...)`, `tracking.showShareFields(...)`.

I could keep the forwarders and only rename them into something readable. That still leaves two names for every operation and a static indirection that adds nothing. Making the methods public would also work, but package-private is the narrowest visibility the callers need. The fragment's API outside the package stays as it is.

For the response type, I am turning it into a class with readable field names: `JsonResponse` with `status` and `data`. The renamed fields keep the same types and meaning, so every `.a` becomes `.status` and every `.b` becomes `.data`. That covers the `SUCCESS` check, `size()`, `isEmpty()`, `get(0)`, `toString()` for geofences, and the row loop in `FilterListCallback.fill`. The logic is otherwise untouched. `onVehicleResponse` still hides the progress and guards against a null response before comparing the status. The callbacks keep their existing null, status and emptiness checks in the same order. I am not changing any branch, so the outcome for a failed status or an empty list is the same as before.

Every caller of the removed forwarders must move to the direct calls, or the build breaks. That includes `access$6200` for `saveTooltipSettings` and `access$9000` for `scheduleRefresh`, whose callers still need a look, probably tooltip and refresh observers elsewhere in the package. Every other user of the old response type also has to switch to `JsonResponse` and the new field names. That includes its Retrofit service declarations and observers such as `TooltipDataObserver`, which probably reference it. A project-wide search for `c_2` and `access$` finds any stragglers.

Since behaviour should not move, a test should pin down a few paths. A "SUCCESS" vehicle list with rows should set the vehicle count and build the models. `SingleVehicleCallback` should select the vehicle whose `VEHICLE_ID` matches the first row. A share answer should fill the share link text and show the SMS and e-mail fields. A non-"SUCCESS" answer should still show the server error message. Now that `onVehicleResponse` is package-private, a test in the same package can call it directly with a built `JsonResponse`, without going through an observer.